The price view's "You Pay" row no longer compiles. Its layout now names the two text views for the title and the price differently, so the binding fields the code uses are gone. The row needs to work against the current binding names, with the same behaviour as before: the label, the price, the info icon and the tap-to-explain when a discount applies, and both cleared when it does not.

setPriceText writes "You Pay" into binding.tag and the price into binding.label. When a discount is applied, it gives the tag view a click listener that calls finalPriceClickListener at tap time, a 16dp info drawable at the start, and 2dp of compound padding. Otherwise it clears both the listener and the drawables. The layout backing this binding now exposes titleText and subtitleText instead, so every tag and label reference fails. The fix is a straight rename: tag becomes titleText and label becomes subtitleText. The logic stays the same, including the lazy read of the listener and the full reset in the else branch, because the view gets reused. I could add aliases or rename the XML ids back, but the wider rework clearly favours the new names. A rename keeps it consistent.

Other callers that touched binding.tag or binding.label for this layout probably need the same update, which still needs a look. A test should pin down three things. The title reads "You Pay" and the subtitle shows the price. With a discount, the title has a start drawable, and a click reaches the listener even when it is set after the call. A later call without a discount leaves no drawable and no click handler.